The setup window's conditional colouring tab ("Feltételes színezés") is built on a panel with the generic generated name `jPanel1`. Every other piece of that tab already has a descriptive name, such as `jScrollPaneCond`, and the colouring tab uses `jPanelSzinezés`. The generic name makes the layout code hard to follow and easy to mix up with other panels. The panel's field and the layout variable that goes with it should get a name that says what they are for. The window must look and behave exactly as it does today.

Right now the setup frame's constructor creates a `JPanel` and stores it in the field `jPanel1`. It then builds a `GroupLayout` called `jPanel1Layout` on that panel. The horizontal group holds `jScrollPaneCond` and a sequential row with `jButtonNew2`, `jButtonSave2` and `jButtonCancel2`. The vertical group stacks the scroll pane, a 37-pixel gap, a baseline group of the three buttons and a 33-pixel gap. Finally the panel is added to `jTabbedPane1` under the title "Feltételes színezés". The panel works fine. The only problem is its name: `jPanel1` is a designer default, while the components around it are named `jScrollPaneCond` and `jPanelSzinezés`.

I'll rename the field to `jPanelCond`, which matches the `Cond` suffix the scroll pane already uses. I'll also rename the layout local to `jPanelCondLayout` so the two stay paired. I could give only the field a better name and keep `jPanel1Layout`, but a layout variable named after a panel that no longer exists is misleading. I'm also keeping the existing `jPanel`/`jScrollPane` prefix style rather than switching to Hungarian words like the colouring tab does. `Cond` already names this tab's scroll pane, so reusing it keeps the tab consistent with itself.

The rename has to reach every use, or the class won't compile. That means the field declaration near the end of the class, the assignment at the start of initialisation, the `GroupLayout` constructor argument, `setLayout`, and every `createParallelGroup` and `createSequentialGroup` call in both layout groups. It also covers the `addTab` call. Gap sizes, size hints, alignments and the tab title stay exactly as they are. Since `jPanel1` is a private field, code outside the class can't refer to it. I still need to search this class for any other `jPanel1` reference, such as one in a listener or a later method, and check whether a form description file next to the class ties the generated code to the old name. If one exists, it should probably be renamed to match so regeneration doesn't bring `jPanel1` back.

The class compiling is most of the check, because a missed reference fails the build. Beyond that, a simple UI test should open the frame and confirm that the conditional colouring tab is still in the tabbed pane with the same title. It should also confirm that the scroll pane and the three buttons are still inside that tab, so the layout didn't end up attached to the wrong container.